The incoming call screen misbehaves when the phone's screen turns off and back on. Each time, the ringtone starts again, even after the call has been accepted, and the "connecting" animation is scheduled again. Ending a call freezes the UI for about two seconds, so "Disconnecting..." is never actually seen before "Disconnected" and the screen closing. The call handling should also ignore truncated packets and audio that arrives before the call is connected. Ringing should survive a screen cycle, stay silent after accept, and the hang-up sequence should show each status without blocking.

Right now `IncomingCallActivity.onStart` does two things unconditionally: it calls `ringtone.play()` and schedules `connectingTask` on `callTimer` at a fixed rate (500 ms delay, 750 ms period). `onStart` runs again on every restart, which is exactly what happens when the screen goes off and on. So during ringing I get a second schedule of the same animation task. After accept, a restart replays the ringtone in the middle of the call. The hang-up path sets "Disconnecting...", then calls `Thread.sleep(1000)`, sets "Disconnected", sleeps another second and calls `finish()`, all on the main thread. The UI cannot redraw while it sleeps, so the first status never shows, and blocking the main thread for two seconds risks an unresponsive app.

For the restart problem I want the ringing setup to happen only on the first start. A boolean field, `ringing`, set the first time through `onStart` and checked on entry, is the smallest fix. I could move the work into `onCreate`, but the existing code deliberately ties ringing to the start of the activity, and a guard keeps that behaviour while making restarts a no-op. The flag is never cleared, so after accept a restart also leaves the ringtone silent. That is the intended outcome.

For hang-up, I replace the sleeps with a `Handler` on the main looper. It posts the "Disconnected" text at 1000 ms and `finish()` at 2000 ms. I could reuse `callTimer`, but its tasks run off the main thread and would need to hop back to touch the views. A main-looper handler also lets Robolectric control the timing with `idleFor`. If the activity is already finishing when the posts run, setting text and calling `finish()` again is probably harmless. Because `finish()` is now delayed, the rejection and refused-permission paths no longer finish synchronously.

The test has to follow that. In the basic call flow I drive the activity controller through pause, stop, restart and resume while it rings, and assert the ringtone still plays. I do the same during the call and assert it does not. After pressing end, I assert "Disconnecting..." immediately and await the "-1 rejected" control. Then I idle the main looper for one second and expect "Disconnected" with the activity not yet finishing, and after one more second, finishing. Where the reject and refused cases currently assert directly on the controls and `isFinishing`, they become `Await.until`. I still need to check that `Await.until` lets delayed main-looper posts run under Robolectric. If it doesn't, those checks will hang and need an explicit idle.

The packet test grows to cover two more things the manager should drop: a truncated packet (the "end" packet passed with length 5) and a type-2 audio packet with a two-byte payload arriving from the real server host before any connection. Only the full "end" packet from the configured host should produce "disconnected". The handling for this probably sits in `CallManager.onPacket`, which needs a minimum-length check and a guard against audio before the connected state. I still need to look at that class. I rename the test to reflect all three ignored cases.

I also need the `Duration` and `assertFalse` imports in the test. `IncomingCallActivity` needs `Handler` and `Looper`.